The drawer screen that lists installed packages does not build against the standard AndroidX, Realm and WorkManager libraries the app depends on. It calls fragment transactions, the local broadcast manager, the action bar, Realm and the work queue through short helper names that are unclear and do not resolve. It also builds its list screens from a command list fragment instead of the app's general packages list. I want this screen to compile and keep working as it does now: show the app list, react to certificate-match and refresh broadcasts, rebuild the package table, queue the notification and upload jobs, and announce when the database update is complete.

Right now the activity opens its first screen with beginTransaction.m(...) and .f(), registers its receiver with i20.b(this).c(...), sets the title through N()!!.v(...), and talks to Realm through b(), k() and T(...). It queues work with rc0.a(...).b() and u61.d(...).b(...). The meaning of these names is unclear, and they don't match anything in the libraries we build against, so the file can't compile. The intent is still readable from the call sites, though. m plus f on a FragmentTransaction is a replace followed by a commit. The i20 calls register a receiver for, and later send, "update_database_complete". The rc0/u61 pair builds a one-time request for a worker class and enqueues it.

My plan is to call the public APIs directly. That means replace and commit on the transaction, and LocalBroadcastManager.getInstance(...).registerReceiver and sendBroadcast. It means supportActionBar?.setTitle, and deleteAllFromRealm, insert and commitTransaction on Realm. It means OneTimeWorkRequest.Builder(...).build() with WorkManager.getInstance(context).enqueue(...). I could add small wrappers that keep the current names, but that only hides the APIs behind names nobody can read. Another file in this change already makes the same kind of switch to ContextCompat, LocalBroadcastManager and FragmentActivity, so direct calls keep the project consistent. createFragment should return the general packages fragment through its newInstance(type, items) instead of CommandListFragment, which is the list this screen is meant to host.

I need to keep the behaviour exactly as it is. The table is cleared inside its own transaction, then the installed applications are read. The new list is inserted only when "is_logged_in" is true. The notification job is queued only on a first install with no refresh pending and a logged-in session. The upload job is queued on a logged-in refresh when the stored server list is empty or its size differs from appTempList. The "update_database_complete" broadcast still goes out after "database_initialised_v1" is set. I'm using plain insert rather than insertOrUpdate because the table was emptied just before, so there are no key clashes.

Some edge cases stay the way they are. commit(), as opposed to commitAllowingStateLoss, throws if the transaction runs after state is saved. The certificate-match path runs from a broadcast receiver, so it could fire while the activity is stopped, but that matches the current intent and I'm not changing it here. The deletion still runs when the user is not logged in, and realm.close() sits only inside the logged-in branch. I'm translating calls, not reshaping that flow. The action bar title is only set when supportActionBar is non-null, which matches the existing guard.

Other pieces have to exist for this to build. NotificationWorker and UploadDataWorker are referenced but need real Worker classes. The first posts a first-install notification on its own channel. The second starts UploadAppsService as a foreground service, and that service should build its notification with NotificationCompat. The work-runtime and localbroadcastmanager dependencies need to be declared. I also want to check whether the receiver is unregistered in onDestroy with the same manager, since registration now goes through LocalBroadcastManager.

For tests, I want to check that after onCreate the container holds the app list fragment. A "show_certificate_match" broadcast should swap in the certificate fragment and set the matching title. A load should leave the package table equal to the installed list when logged in. The workers should be enqueued only under the conditions above, which WorkManager's test helpers can verify. "update_database_complete" should be delivered once the load finishes.